The combo details view model still talks to the old collaborators: the cart-context type, the generic cart item mapper, the old segment tracker, the deals mapper object, and an event set in which the screen has to pass in the edit method and the cart quantity on every call. The screen and the data layer now use their own contracts: an intents event set, a view state whose success case is "loaded", and a combo-specific screen props mapper. The view model needs to run against those contracts so the screen compiles and tracking and cart updates still receive the same data.

Today the view model takes a SegmentTracker, a CartItemMapper and a ComboCartStore. It builds a CartContext for cart updates, converts Deals through DealsMapper.map when building cell props, and emits ComboDetailsViewState.Success. Its onEvent accepts ComboDetailsEvent, where every quantity event carries its own AddQuantifierMethod, and InteractWithCart carries both the quantity and the cart quantity. None of these types match what the rest of the feature now provides. The new event set sends only position and props for quantity changes. The view state names its success case Loaded and holds screenProps. The screen props mapper is a dedicated ComboDetailsScreenPropsMapper whose map(deals, quantity, cartQuantity) signature fits the existing call in the combine block.

The work is mostly a rewiring. The cart context becomes PaginationArgs, with position and recommendation in place of comboPosition and recommendationComboInfo. The cell props builder calls comboPropsMapper.map with cartPosition, combo, offers and pageIndex, and converts the deal with the toDatasourceDeals extension instead of the mapper object. The tracking events get their new names, OnDetailsPageViewedEvent and OnQuantityInteraction, and their new parameter names. The cart update passes cartId, item and paginationArgs. The tracker's trackProduct receives the update's result as persistentCartId, along with position and recommendationComboInfo. updateScreenName takes previousScreen. The values passed stay the same in every case. Only the names around them change, so behaviour should not shift.

The main design decision is in onEvent. The new events no longer carry the edit method, so I fix one per event: ValueUp maps to PLUS, ValueDown to MINUS, ValueTyped to TYPED and ValueChanged to CHANGED. Initialize, Refresh and Stop go to setComboDetailsArgs, onLoad and allowFirstExecution. I could ask the screen to keep sending the method, but the event type is what now identifies the action, so a separate method field would only let the two disagree. ButtonClicked also drops the cart quantity. The view model already holds it in the loaded screen props, so I read it from there instead of trusting the screen to echo it back. A small cartQuantity() helper does this. It returns 0 when the state is not Loaded, whether loading or in error.

For the quantity passed to onInteractWithCart, the event contract says the quantifier's value comes first, as the cell's actions give it. So I pass ButtonClicked's first field, which is named position. The name does not match the meaning, and I want to recheck the screen side to make sure it fills that field with the picked quantity and not an index. comboId on that event is not used here.

Other pieces that need a look: whatever builds this view model must supply SegmentTracker2 and ComboDetailsScreenPropsMapper. The latter needs a ConfigUseCase. Any UI code that matches on Success, or that sends ComboDetailsEvent, has to move to the new names. The ComboListItemProps change to ImageProps goes with the new mapper.

Tests should cover several points. Each quantity event should reach the quantity adjuster and tracking with the matching method. ButtonClicked should use the cart quantity from the Loaded state, and 0 before anything loads. The cart update should receive PaginationArgs built from the current args. Loading should emit Loaded with the mapper's output. The details-page-viewed event should still carry the page and page item count from the args.